Several fragments and dialog fragments in the app reach their host activity through getLifecycleActivity(), an accessor name that is unclear and is probably not available on the Fragment and DialogFragment classes these screens extend. The result is that these screens probably do not build, or at best they depend on something outside the normal fragment API. This affects the patient action dialog, the live-help dial dialog, the public forum and the live-help settings screen, among others. They should get their host activity in the standard way, so they build again and keep working as they do now.

PatientActionFragment is a DialogFragment that uses getLifecycleActivity() wherever it needs a Context or Activity. It uses it in onCreate for AppSharedPref.isDoctorApp, in onCreateView to set mContext before initViews, and in the DashboardHelper and LiveHelpWebService requests. It also uses it in every RestcommUtils.makeCall and makePSNTCall callback, in the compose intent, in the tablet/phone branch for the conference setup, in the keyboard and toast code, and in the permission check and result handling. LivehelpDialCallDialogFragment, PublicForum and LiveHelpSettingsFragment follow the same pattern.

It is unclear why these calls go through getLifecycleActivity(). As far as I can tell, plain Fragment and DialogFragment have no method by that name, so these calls probably do not resolve. The accessor these classes actually have is getActivity(). For support fragments it returns a FragmentActivity, and the code relies on that. The tablet branch calls getSupportFragmentManager() on the result to show the CustomizeDialogFragment. sendComposeRequest calls startActivity on it. LiveHelpSettingsFragment calls findViewById on it and casts the passed context to AppCompatActivity.

I considered requireActivity(). It is the stricter choice, but it would turn a null host into an IllegalStateException at every call site. Many of these calls sit inside asynchronous callbacks such as onResponseRecieved, OnPermissionsCallback.onSuccess and the web-service responses. That would change how the screens fail, not only what they call. getContext() is not enough either, because several sites need an Activity, not just a Context. A shared base class that defines getLifecycleActivity() would keep the odd name alive, and these classes extend the framework types directly. So I am doing a straight, mechanical swap to getActivity(), with the arguments and surrounding logic left alone.

Edge cases: getActivity() returns null once the fragment is detached. The network callbacks and permission callbacks can arrive after dismissal, so a late response could dereference null in getActivity().startActivity or getActivity().getSystemService. I am not adding guards here, but those late-callback paths deserve their own look. Nothing else about ordering changes. The comment in onCreateView still holds: mContext must be assigned before initViews, because checkForEnableDisable reads it.

Beyond this file, every other fragment still using the old name has to change in the same way. That includes the dial dialog, which also uses it in the support-user check through MyCommunityUtils.getFromSharedPref and in its lambda-based call callbacks. It also includes PublicForum's tint, keyboard, edit-post, like/unlike, toast and error-dialog paths, and LiveHelpSettingsFragment's header, inflate and preference loading. I will search the whole project for getLifecycleActivity, not only these files, so nothing is left behind and the project builds cleanly.

Tests should mainly check that the module compiles. Beyond that, a fragment test with the dialog hosted in a FragmentActivity should check a few things. mContext should be the host activity after onCreateView. On a tablet configuration, the conference option should show the dialog through the host's support fragment manager, and on a phone it should start SetupConferenceFragmentActivity. The permission path should run the stored callback once when the permissions are granted and show the denial toast when they are not. Similar smoke tests for PublicForum and LiveHelpSettingsFragment would confirm that their views inflate and their requests start with the host activity as context.